The geotracking image providers for the merged delivery events cluster and its sibling markers no longer line up with the current drawer and base factory APIs, so map markers and legend icons cannot be built. These providers are also marked internal, so code outside their module cannot use them. They need to compile against the current APIs and be visible outside their module again, with unchanged marker rendering.

Right now `MergedDeliveryEventsClusterImageProvider` calls `drawer.getBitmap` with a `backgroundColorResId` argument. Its factory builds `MergedDeliveryEventsClusterDrawer.PaintProvider` with `antiAliasEnabled = isAntiAliasPaint()` and passes the paints to the drawer as `paintProvider`. The drawers and `BaseImageProviderFactory` now use `bgColorResId`, `isAntiAlias` and `paints`, and `isAntiAliasPaint` is a property rather than a function. So every call site has to follow. I could add overloads or aliases in the drawers to keep the old names working, but that leaves two vocabularies for the same thing. Updating the callers keeps a single naming. The `internal` modifier goes because the provider is probably needed from another module. The constructor stays private, so construction still goes through `Factory`.

Behaviour should not move. `getId` still returns "id_$caption". The lazily created paint provider is still shared across the drawers the factory creates. Caption and colour still flow straight into the bitmap. The same renames apply to the scheduled point, first-task-in-work, bunch, single-event and merged building providers, and to `GeotrackLegendAdapter`. `DeliveryEventBunchesLayer` has to call the cluster factory with `caption` and `bgColorResId`. A test should check that the id stays stable for a given caption and that the chosen colour resource reaches the drawer.